The resend-code behaviour of the service form's next button lives inside a generic click dispatcher in the price plan package. That dispatcher reaches into the fragment's view model, OTP mode and analytics. It also leaves the two packages importing each other. The resend logic should belong to the service form itself, with the same behaviour and the same analytics.

Today DelegatingClickListener switches on `kind`. Its fallback branch casts `target` to ServiceFormFragment and does the resend work itself. It sets `viewModel.resendRequested` to true before posting an `Event(Unit)` on `resendEvent`. Then it sends exactly one analytics event: OTP_RESEND through OtpAnalytics in OTP mode, otherwise CONFIRMATION_RESEND_CODE with the service name. Because of this the listener imports the analytics classes and `Event`, and it depends on the fragment's internals. Meanwhile the fragment imports the listener only to wire its next button with kind 3, so the two packages form an import cycle.

I am moving the body into a public `onResendClick()` on ServiceFormFragment, with the analytics imports. The fragment's next button then calls that method directly through a lambda. The listener's fallback branch shrinks to a cast plus a call, so any other caller that still relies on it keeps working; I still need to check whether other callers exist. The order of flag then event, and the single analytics event chosen by `isOtpMode`, must stay the same. A test should click the next button and check that `resendRequested` is true when `resendEvent` fires. It should also check that only the one analytics event for the current mode is logged.